The render-count binding for EMF still refers to model parts and their position and rotation fields by opaque names (class_630, field_3654 and similar). That makes the pose-copying and debug tracing code hard to read and review, and it probably no longer matches the names the rest of the build compiles against. It should use the readable model-part type and field names instead. The behaviour must not change: the same six values still copy between bones, and the trace still reports the right arm's X rotation.

Right now this binding keeps two parallel arrays, own and under, of up to MAX captured parts per frame. Its beforeCpmPose override receives CPM's parts, the parts underneath them, and the PlayerModelParts tags. A static copy helper moves raw pose fields from one bone to the other, and the nested Trace class records the right arm's rotation before and after EMF applies. All of this is written against class_630 and numbered fields such as field_3657 and field_3654. What those names stand for is unclear from the code, and a reader has to know the mapping to tell which field is an offset and which is a rotation.

The code needs to read the same as the rest of the project, which probably already uses ModelPart with x, y, z, xRot, yRot and zRot. Since this is the only file changing, I'm assuming the base class HookBinding already declares beforeCpmPose with ModelPart arrays. If it didn't, this override's signature would stop matching and compilation would fail, so I'll check HookBinding's declaration before relying on that.

I'm renaming in place rather than adding an adapter or wrapper around the part type. The copy helper is deliberately a raw field copy for speed on the render path, and the arrays are plain and preallocated. Going through ModelPart's public fields keeps exactly that. The alternative would be a higher-level pose copy method on the part, if one exists, but it might copy more than these six values or have different semantics, so I'm not using it.

The biggest risk is mapping a field to the wrong name, because nothing would fail at compile time. The copy must send field_3657 to x, field_3656 to y, field_3655 to z, field_3654 to xRot, field_3675 to yRot, and field_3674 to zRot. The order of the assignments inside copy doesn't matter, since each writes a distinct field. In Trace, cpmBefore, emfAfter and cpmAfter all read the same field, field_3654, so all three become xRot and the before/after comparison still lines up. The null guards on under and own in applyEnd stay as they are. The import changes from net.minecraft.class_630 to net.minecraft.client.model.geom.ModelPart, and the static own and under fields in Trace are retyped to match.

Nothing else in the file should move. MAX, count, the root binding, and the debug flow through Debug.ENABLED, beginFrame, flush, applyEnd and hookStart keep the same logic; only types and field names differ. I'll also search the file for any other reference to the old type or field names so none are left behind.

To verify this, the first check is simply that the project builds and the override still binds to HookBinding. Beyond that, a useful test sets distinct values in all six pose fields on one ModelPart, copies them to a fresh one, and asserts each field landed in its matching slot. That would catch a swapped rotation or offset. With debug enabled, the trace for a RIGHT_ARM entry should still report the X rotation as cpmBefore, emfAfter and cpmAfter.